The shared click/action handler no longer matches the questionnaire screen as it is now built. It still refers to old view holder classes and fields, the old country-list repository and the old request import, so the module does not compile. The clear buttons on dropdown, date, date-time and time questions and the image upload confirmation dialog cannot work. The image upload holder should also route its layout click through this handler. After the fix, clearing an answer should empty its field and restore the question's placeholder, and tapping an upload should open the same confirmation dialog as before.

Right now ActionHandler switches on `kind` and casts `first` and `second` to concrete types. Kinds 0, 1, 2 and 4 cast `first` to a question view holder and reset its answer, and all but kind 2 also reset its stored value. They blank the answer text view and set its hint to the placeholder of the question at `bindingAdapterPosition` in the adapter's `questions`. Kind 3 records the tapped question as `selectedQuestion` and builds an AlertDialog with positive and negative actions. Another kind logs the end of the country list request through a logging handler taken from `first`. All of these casts name types and members that the rest of the questionnaire code no longer has: DateQuestionViewHolder, SelectQuestionViewHolder, FileQuestionViewHolder, `answerView`, `questionnaireAdapter`, CountryListRepository and its `loggingHandler`. So the file does not build.

The cause is that the holders and their fields now have different names, and the handler was never updated. The dropdown holder exposes `selectedValue`, `setSelection` and `value`. DateTimeViewHolder has `selectedDateTime` and `dateTimeView`. DateViewHolder has `dateView`. TimeQuestionHolder has `selectedTime`, `updateAnswer` and `timeView`. ImageUploadViewHolder holds `state`, which exposes `fragment`. I map each kind to the holder that now uses it. The aim is to keep the behaviour and change only the names: reset the selection, clear the text, restore the hint. The dialog actions move to DocumentOptionAction, taking the same kind numbers 0 and 1. The logging kind now reads `loggingUseCase` from LoadingState, which means swapping an import. PendingRequest now comes from `requests` rather than `app.requests`.

The adapter's `questions` list no longer gives back a typed element, so `.placeholder` and the `selectedQuestion` assignment cannot resolve. I could give the adapter a typed list, but that touches every user of the adapter. Instead I cast each element to a nullable QuestionnaireQuestion inside the handler, which keeps the change local. It also keeps the null path: if `questions` is null, or the cast result is null, the hint becomes null just as before. The cast still throws if an element is some other type, so I should check that the adapter only ever stores QuestionnaireQuestion.

The secondary constructor now takes ImageUploadViewHolder and still puts the holder in `first` and the adapter in `second` with kind 3. ImageUploadViewHolder has to change with it. Its layout click now binds `new ActionHandler(state, this)` instead of UploadClickListener. `state` has to be a QuestionnaireAdapter for that constructor to match, which is worth confirming. UploadClickListener may then have no callers left, so that needs a look too.

Some edge cases stay as they were. Kind 3 still depends on the holder being bound when clicked, since an unbound `bindingAdapterPosition` would index wrongly. The dialog theme and string resource ids do not change. The comments above kinds 0 and 2 still speak of a date answer and a select holder. Those kinds now cast to DropdownViewHolder and DateViewHolder, so the comments need checking against the call sites that pass those kinds. I should not trust the comments to show which holder belongs to which number.

A test should bind each holder kind in a questionnaire with placeholders, trigger the clear action, and check three things: the stored value is null, the text is empty, and the hint equals that question's placeholder. A second test should tap an image upload row. It should check that `selectedQuestion` becomes the question at that position and that the confirmation dialog opens with both actions. A third test should confirm that the country list completion still logs under the network request tag with the same message.